This file imports LifecycleEventObserver, LifecycleOwner and ViewModelStoreOwner from the project's own com.sybelix.lifecycle package. The lifecycle code elsewhere is moving to the AndroidX lifecycle types, so this file should use those same types and type-check against them.

Right now the file takes three lifecycle interfaces from com.sybelix.lifecycle. Meanwhile the observers, the view-model provider factory and the callback dispatcher elsewhere are being moved to androidx.lifecycle's DefaultLifecycleObserver, LifecycleOwner, Lifecycle and ViewModelStoreOwner. If this file keeps its own copies of these interfaces, owners and observers passed between the two sides will not match. Pointing the three imports at androidx.lifecycle fixes that without touching any call sites, as long as the method names those call sites use are the same on the AndroidX types. That still needs checking.

I'm leaving Callback, LifecycleScopes and PendingOperation on com.sybelix.lifecycle. They have no obvious AndroidX counterpart, and changing them would be a different kind of change. I'm not aliasing the old types either, since that would keep two hierarchies side by side. The remaining references to the old package still need a look. A build is the real test here: it should compile, and a fragment's owner should reach these APIs without a cast.